Registering from a web page inside the app has no coverage. When the coupon tab's page asks the app to open registration and names an event to run afterwards, the user should end up logged in back on the main tabs. The page should get its event called, and a reload of the page should carry cookies that say the user is logged in. This is how pages react to a new member, so a regression would quietly leave the page treating them as a guest. I want a test for this whole flow, next to the existing registration-from-login coverage.

The existing quick-login test walks the registration screen inline. It fetches a verification code for the phone, types "secret1" as the password and the code, ticks the user-rule button, taps free register and waits for the activity to finish. The new flow needs those exact steps. Copying them would mean two places to fix whenever the register screen changes, so I'll pull them into a small private static helper that takes the started register activity and the phone. It returns the same activity, because both callers still need it afterwards, one for returnResult and the other for back. The old test's assertion on the stored password stays as it was.

For the new test I start from the main tabs and move the bottom tab pager to item 3 to get the coupon fragment. I take its WebView and get the object registered under the "app" JavaScript interface as App. Calling tgChangePage("2", "", "event:App.afterRegister") on it mimics what the page itself would do, and I expect it to start RegisterAct from the main activity. I use a fresh phone, 13900000011, so this test doesn't collide with members other tests create in the stub backend.

After registering and going back to main, I want three things pinned. assertLoggedIn should pass for the phone. The coupon WebView's last loaded URL should be exactly "javascript:App.afterRegister()", which shows the "event:" prefix becomes a JavaScript call with no arguments. And after the coupon fragment's reloadUrl, the cookie for Backend.baseUrl() should contain "isLogin=true". I check cookies only after a reload because the fragment probably writes login cookies when it loads its URL, not when the login happens. That is the edge where a stale guest cookie would survive. The logout test in the bridge tests covers the opposite direction, isLogin=false with the member cookies dropped, so together they bracket the cookie state.

Other pieces move with this. tap now lives in AppTestBase rather than AccountBase. AccountTest extends AccountBase, so the unqualified calls should still resolve, but I'll confirm it compiles. This file needs new imports for ViewPager, WebView, CookieManager and App. Whether getCouponFra and getWebView are reachable from the test package still needs a look before I rely on them.